On the camera overlay, the dashed divider for two-page mode is built once and then cached. After the view changes size, for example on rotation or a layout change, it keeps the old geometry and shows up misplaced or the wrong length. The divider should follow the view's current size.

Right now the draw code builds dividerPath from the current width, using x1 = w - margin and 12 dp dashes with 6 dp gaps. It only does this when dividerPath is null, so the first two-page draw fixes the path to whatever width the view had then. When the view is later resized, nothing invalidates that cache. The old endpoints keep getting stroked, so the line can stop short of the new edge or run past it. I could rebuild the path on every draw, but that throws away the caching the existing comment says is intended.

The simplest correct fix is to override onSizeChanged, call super, and set dividerPath to null. The next two-page draw then rebuilds the path with the new w. I'll update the comment so it says the path is built on the first two-page draw after a size change. A case to keep in mind: a resize while the view is not in two-page mode simply clears the cache, which is harmless. dividerPath is public, so any outside code that holds onto it probably needs a look. A test should lay the view out at one width, draw in two-page mode, resize, draw again, and assert that the path's bounds follow the new width.